The horoscope detail screen's top bar expects a shared back-button content piece, but nothing in the horoscope UI code provides it, so the back button has nothing to draw. The top bar should show a plain back-arrow icon in its back button.

This file currently ends with `IconInfoItem` and holds nothing the detail top bar can use as its button content. The top-bar code in `ComposeLambda` (kind 4) already imports `app.horoscope.HoroscopeComposables`, so that holder has to exist here. I'll add it as an object with a `@JvmField` `buttonContent`, so the caller can read it as a plain static field. It is built once through `x1.d_2.d` with a fixed key and the flag `false`.

The body doesn't use the changed flags. It casts the composer to `SlotComposer` and uses `Compositions.run` to emit `Icon(Icons.Filled.ArrowBack, contentDescription = null)`. That is the same bridge the notes singletons use in `ScreenContentLambda`. I'm not adding another kind there, because the caller expects this exact name. A test should check that the detail top bar shows the back-arrow icon and that tapping the button still navigates as before.